The consumer QR code samples put the wrong values into the dynamic template fields. In the first sample, field 03 carries the hard-coded text "Alex Sample" instead of the wallet holder's name, and field 05 carries the full name instead of the mobile number. The second sample has the same problem: the identification number sits under the WALLET_USER_NAME field, and the full name sits under WALLET_USER_MOBILENO. Anyone copying these samples builds QR payloads whose fields are mislabelled. Each field should carry the value its field id stands for.

Both sample builders fill a dynamicTemplateList88 with TemplateItem entries. Each entry's content is the hex of the UTF-8 bytes of some value. In the second builder the ids come from ConsumerQRDynamicTemplate, so the meaning of each slot is clear: WALLET_USER_NAME gets identificationNo, even under a comment saying so, and WALLET_USER_MOBILENO gets fullName. The first builder uses raw ids "03" and "05", and these are probably the same slots. There, 03 gets the literal "Alex Sample" and 05 gets fullName. The values are wired to the wrong fields, and one is a literal rather than a variable.

The fix is to put fullName under 03 / WALLET_USER_NAME and mobileNumber under 05 / WALLET_USER_MOBILENO in both samples. I also want the misleading comment to say fullName. I could also move the first sample to the enum ids, but I'm keeping the change narrow and only correcting the values. The local names fullName and mobileNumber need checking in each method before I rely on them, and mobileNumber in particular may not exist yet.

In the second sample, identificationNo then goes unused in wti03. I should check whether another item, likely 04 or 06, already carries it, so that the value is not dropped from the payload. A test should decode the built payload and check that tag 03 gives the full name and tag 05 gives the mobile number, for both sample paths.